Words listed in a link's removeFromPaint setting are still drawn when the link is painted. The link text is stripped of those words, but the rendered output still shows them. The painted link should leave out every word in removeFromPaint.

In MSUILink's paint path, the text is trimmed and then passed straight to XHTMLParser.parseTags(text, font) to build elements. Only after that does the block run that strips the words from removeFromPaint, splitting them with TextWrapUtil.getPieces on spaces. So elements is built from the unstripped text, and the wrapping and drawing that follow probably work from elements. That would explain why the removed words still appear on screen. The fix is to parse after the stripping block, so elements reflects the cleaned text.

Moving the one call is the least invasive option. The alternative, stripping words out of the parsed elements, would have to deal with tag structure. When removeFromPaint is null or empty the result is the same as before. The null check on text comes after text.trim(), so a null text already fails earlier and nothing changes there. A test should set removeFromPaint to a word inside the link text and check that the parsed elements no longer contain it, for both follow-up and other link types.